The measurement runtime ignores the app's activity lifecycle. Resuming an activity does not update the session, and pausing one does not run the background work: flushing, sending metadata and scheduling an upload. Settings the server returns for the app are also lost whenever they are looked up with a different app id, often a null one. Separately, the WebView feature handler's default type cannot read the app's own providers. The measurement runtime should follow activity resume and pause on its worker thread, as the tracker and registrar already do. Server settings should apply to the app however they are looked up. Any of the app's providers should be readable by that handler.

Today nothing owns a `SessionManager`; the test builds one, initializes it and passes it to `MultiTypeHandler(0, …)`. `MeasurementAppBackgroundHelper` is only an `inBackground` flag, so no activity callback ever reaches the session steps or kind 15. `ConfigSource` stores each value under `appId + "/" + name`. `handleResponse` writes under the package name, but some readers ask with a null app id, so a value such as `sgtm_upload_enabled` never shows up for them. On the provider side, `InstanceProvider`, which is the name the feature handler reads by, extends `Provider`. The app's own providers implement `Provider`, so they are not `InstanceProvider`s and the default type cannot use them.

I'll have `MeasurementAppContext` start and own a `SessionManager`. The background helper takes the context and implements the activity lifecycle callbacks. On resume it posts `updateSessionState` to the scheduler; on pause it posts a `TaskDispatcher(15, BackgroundEvent…)`. The initializer probably has to register it, which is why the games start test will expect one more callback.

For config, I'll make `ConfigSource` ignore the app id, because the runtime serves a single app. The alternative is threading the package name through every reader, which touches more call sites and still breaks on any caller that passes null. For providers, I'll invert the hierarchy. `InstanceProvider` then declares `get()` and `Provider` extends it, so anything implementing `Provider` is readable by the handler.

The tests should exercise these paths through the real objects. The session test should use `app.sessionManager`. The background test should push its settings through `service.handleResponse` with the package name and check they take effect. That covers the mismatch between the app id used to write and the one used to read. The provider check should hand the handler a `MultiTypeHandler(15, context)`, which is probably a `Provider` rather than an `InstanceProvider`, and expect the package name back.